On the My Friends list, deleting a friend can take out the wrong row. If the user picks a different friend before the delete request returns, the list drops whoever is selected at that moment, not the friend actually deleted on the server. The row removed should always be the one whose delete was sent.

Right now deleteFriend reads the selectedFriend field twice. It reads it once to get fuid for AccountApi.deleteFriend. It reads it again inside the async onSuccess callback, where it is passed to adapter.remove when response.status is "ok". The callback runs later, so if selectedFriend is reassigned in the meantime by another long-press or menu action, the server has deleted one friend while the adapter removes a different one. The list then stops matching the server.

I want to capture the selection in a final local when the request starts, and use that same object for both the fuid and the adapter.remove call. This beats clearing or locking selectedFriend, because it needs no new state and leaves the rest of the fragment alone. The existing behaviour stays as it is: removal only on "ok", and the server message is shown in either case. A test should change selectedFriend before the callback fires and check that the originally requested friend is the one removed.